The message-backup option in the chat settings still builds its click closure from the old MessageBackupClick class. The other chat-option listeners are moving to ChatOption-prefixed click classes, so this one should match. Without that, the backup click stays out of step with the rest and may stop compiling once the old class is gone.

Today MessageBackupClickListener's onClick builds a JoinPoint and wraps this, the view and the join point in a MessageBackupClick. It passes that closure to TraceDispatcher.aroundOnClick through linkClosureAndJoinPoint(69648). The enter-send and clear-all listeners are being switched to ChatOptionEnterSendClick and ChatOptionClearAllClick, so the backup listener needs the matching rename. I will import ChatOptionBackupClick from app.prefs.user.click and construct it in place of MessageBackupClick.

I keep the constructor arguments, the local variable name, the 69648 constant and the try/catch unchanged. That way only the closure type differs and the dispatch path stays as it is. I still need to check that ChatOptionBackupClick exists with the same Object[] constructor and calls back into the listener the way the old class did. I also need to confirm nothing else still imports MessageBackupClick. A test should pin down that tapping the backup option still reaches the listener's backup action through the aspect.